When a conference is torn down, a ringback tone that is still playing for the outgoing call keeps sounding. The user hears ringing after the call is gone. The call listener needs a hook that the video-chat service calls after cleanup, and that hook should stop any ringback tone still playing.

Today CallEventListener tracks incoming-call UI state, for example clearing incomingCallShowing in onIncomingCallEnded. It has no entry point the service can call once the conference has been cleaned up. So nothing on the call side reacts to that cleanup, and RingbackTonePlayer keeps going. I am adding a public cleanUpCall() method that logs and calls RingbackTonePlayer.stop().

The tempting approach is to have this method clean up the conference as well. I am not doing that. MeetingManager.cleanUpConference already asks VChatService to do the cleanup, and the service is what calls this hook, so cleaning again here would double the teardown or loop back into it. The method only handles call-side leftovers. The VChatService call site still needs to be wired. A test should check that calling cleanUpCall while a tone is playing stops it, that calling it with no tone playing is harmless, and that it does not trigger the conference cleanup again.